The unused coupons list has three paging faults. A failed load-more still uses up a page number, so the next attempt skips that page and its coupons never appear. After the server returns an empty page, another code path turns load-more back on, so users keep pulling for data that isn't there. A refresh that returns nothing can leave the old rows on screen. I want retries to ask for the same page again, load-more to stay off once the end is reached, and refreshes to clear stale rows right away.

At the moment the load method sets page to 1 when action is 0 and otherwise uses ++page. onError only sets status 1002 and finishes the refresh indicator, so page stays advanced after a failed load-more. The next pull then requests the page after the one that failed. I'll step page back in onError, but only when action is not 0. For a refresh, page has already been set to 1, and decrementing it would break the next load-more.

The second fault is in the code path that sets status 1005 and hides llEmpty. It calls mPullRecycler.enableLoadMore(true) every time, which overrides the enableLoadMore(false) that the success callback sets when a page comes back null or empty. The component has no memory of whether more data exists, so I'll keep a hasMore field. It starts as true, the empty-page branch sets it to false, and the non-empty branch sets it back to true. The 1005 path will pass hasMore instead of true. A refresh that returns rows resets the flag, so the end-of-list state doesn't stick around after new data arrives.

Third, on action 0 mDataList is cleared, but the adapter probably only hears about it later, on the branch that adds rows. When a refresh comes back empty, the RecyclerView can go on showing rows that are no longer in the backing list, which risks stale display or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also update the comments on page handling and onError so they describe the new behaviour.

Tests should check three things. First, a load-more that fails and is then retried requests the same currentPage. Second, after an empty page the 1005 path leaves load-more disabled. Third, a refresh that returns no rows leaves the adapter empty and notified.